The member zone screen still uses the old networking and utility layer: the base.core.app classes and opaque scheduler calls such as k.a.f0.a.b() and a.a(). The rest of the app is moving to the shared app.* layer, with ApiClient, RxObserver, AppConfig, DensityUtils and StringUtils. This screen needs to move with it so it keeps compiling and behaving the same once the old layer is gone. Loading the discount tabs and member items, the status checks, item spacing, tab matching and opening goods detail should all work exactly as they do now.

MemberZoneFragment loads two things. loadDiscounts asks for the "vip_zone_discount" list for zoneId. loadMemberItems asks for "data.list.component_vip_items" for a tab position. Both go through HttpManager.getInstance().apiService and subscribe with a BaseObserver that overrides onSuccess and onFailure. Threading is set with k.a.f0.a.b() and a.a(). I can't tell from the names what those calls are; from where they sit in the chain they are probably the IO scheduler and the main-thread scheduler. Status checks compare against Constants.STATUS_OK. Spacing uses DensityUtil.dp2px. Tab matching uses StringUtil.isEqual. Item clicks call GoodsDetailActivity.start.

The other screens in this migration already use ApiClient, RxObserver (with onSucceed and onFailed), AppConfig.successCode, DensityUtils and StringUtils. They also call GoodsDetailActivity.launch. ToMoneyFragment and PackFragment are being moved the same way, and the new SystemActivity is written against this layer from the start. This fragment is one of the holdouts, so the need is consistency and removing the dependency on the old package.

The safest route is a one-for-one swap. I'll leave the control flow alone: the early returns on an unsuccessful response or a non-OK status, the clearing of both adapter lists only when data is non-empty, and the clickedDiscount guard around selection and scrolling. For threading I'll write Schedulers.io() and AndroidSchedulers.mainThread() explicitly instead of keeping the unclear short names. That matches how the sibling files do it and makes the intent readable. I'm not going to add an abstraction for the observer boilerplate. That would be a wider change than this migration needs.

A few details need care. The discount endpoint moves from getDiscounts to getDiscountList on the new service, so I have to confirm that method exists with the same two string arguments. I also have to confirm it returns Response<DiscountEntity>, as the old call did. getVipZoneItems keeps its name, but its signature on ApiClient's service still needs a look. AppConfig.successCode must hold the same value as Constants.STATUS_OK. Otherwise every response would be dropped silently, because the status check returns early and the onFailed bodies are empty. DensityUtils.dp2px and StringUtils.isEqual should keep the old semantics, including null-safe equality for titles. GoodsDetailActivity.launch needs a look to confirm it takes the same context and item id as start.

I also need the right AppConfig. The sibling files show two classes with that name: one in app.config and one in app.util. This fragment needs app.config.AppConfig, the one that holds successCode. Importing the wrong one would fail to compile, or worse, resolve to a different constant. Other callers of the old base.core.app classes, and the observer's onSuccess/onFailure names, probably still exist elsewhere. They need a look before the old package can be deleted.

To test this, I would stub the API to return a successful response with matching status and a non-empty list. The discount tabs and member list should fill, and a tap should open goods detail with the right item id. A non-OK status should leave previously shown lists untouched. An HTTP error should do nothing. In loadMemberItems, when the first returned title matches a tab, that tab should be selected and scrolled to only when clickedDiscount is false. Item decorations should still produce a 10dp gap in both recyclers.